The login record for a user (avatar, login and logout times, login type, third-party identifiers, phone, uid, name, password, wrong flag) exists only as a plain in-memory object. It is lost when the app restarts. It should be stored in the app's local database alongside the other entities so login state and history survive restarts.

UserLoginEntity is a plain class today. It has private fields for avatar, loginTime, loginType, logoutTime, openId, phone, thirdLoginType, uid, unionId, userName, userPassword and wrong, each with getters and setters, and nothing ties it to storage. The other entities being reworked at the same time become ActiveAndroid Models, with a @Table named after the class and a @Column on each field except the list-typed ones. So I'll bring this one into line: it extends com.activeandroid.Model, gets @Table(name = "UserLoginEntity"), and each field gets a column that reuses the field name exactly. I keep the accessors as they are.

This class has no id field of its own, so nothing clashes with the id that Model provides. The siblings that did have one drop it. All the field types are ones ActiveAndroid maps directly.

The table probably needs registering wherever the models are configured, such as the manifest or the configuration builder. Existing callers of the getters and setters still need a look.

A test should save an entity and load it back, checking every column round-trips, especially the longs, the int and the boolean wrong.